The symbol info screen's data binding no longer builds. The time-formatting helper, the number-display helper and the symbol info model were reworked elsewhere, and the screen still calls their old methods. The spread row also has a bug: it decides whether to show the "no difference" text from the symbol's spread difference, but when that difference is non-zero it displays a different field. I want the screen to build again and show the same start and expiry times, levels, volumes and sizes as before. The spread row should display the same value it tests.

This binding fills the symbol info screen. Start and expiration times go through the time helper, formatted as "yyyy.MM.dd HH:mm" from a date made out of the symbol's raw time value. The four time-related views are visible only when the symbol has a non-zero start time and a non-zero expiration time. Freeze level, stops level, digits and spread use a price NumberUi with fraction digits (0, 0). Tick size, the volumes, tick value and contract size use (0, 2). Each of them turns the NumberUi into an Editable for the text.

Those helpers have changed. The NumberUi now hands out its Editable through a getter instead of a conversion method. The chart trader binding now observes SpannableStringBuilder fields, and the order view model reads a plain string from the NumberUi, so the old call names are probably gone. The time helper now has a date-formatting entry point that takes a calendar, and a singleton method that builds the calendar from seconds. The old current-millis and current-zone helpers are also being replaced in the candle code. The symbol info model names its expiry field differently now. So most of this file is renaming calls to match. I keep the format pattern and the fraction-digit settings exactly as they are, so the screen looks the same.

The spread row is the one place where behaviour changes. It checks symbol.getSpreadDifference() == 0 to pick the string resource, but the else branch formats symbolInfo.getSpread(). That is a different field from the one it just tested. I could rename getSpread to its new name and leave it. But the check and the displayed value should agree, so I will format the spread difference in the else branch too. Whether `symbol` and `symbolInfoViewModel.symbolInfo` always refer to the same object is unclear from this method and still needs a look. The visibility check already mixes the two, reading the start time from one and the expiry from the other. I am not changing that pairing now.

For the times, the new calendar builder takes seconds, going by its name. I still need to confirm that the raw start and expiry values are in seconds, as the old date conversion probably assumed. If they are milliseconds, the screen would show dates far in the future. I also need to check which time zone the calendar uses, now that the helper has a custom time zone that can be unset, with the candle code falling back to the default zone. A zero start time is still formatted. That is harmless, because timesVisibility hides the row whenever either time is zero. The null branches still give an empty SpannableStringBuilder, and I am not touching them.

Beyond this file, every other caller of the renamed helpers has to move with it. That includes the candle arguments, the chart trader view model whose ask and bid fields now hold SpannableStringBuilder, and the order view model. The binding adapters also need to accept whatever type the NumberUi getter returns. If it is not an Editable, the local variables here need new types.

A test should pin down several things. It should check the formatted start and expiry text for a known seconds value in a fixed zone. It should check that the times are hidden when either value is zero and shown when both are non-zero. For the spread, it should check that the string resource appears when the spread difference is zero and the formatted difference appears otherwise. It should also check a (0, 2) field and a (0, 0) field, so the fraction digits stay as they were.